The native ad loader and its helpers report every outcome through `reportRequestResult` with bare integers: 5 when offline, 3 for an empty or unparseable response, and 6 for nearly every failure. Nothing at the call sites says what these numbers mean. Readers have to cross-check comments like "fails with code 6" to follow the flow, and the comments and code can drift apart. I want each call to say plainly what severity it reports, using names any Android developer recognises, with comments to match. The values passed and the behaviour seen at runtime must stay exactly as they are now.

Today `NativeAdLoader2` calls `nativeAd.reportRequestResult(context, N, message, throwable, flag)` with N as a literal. The offline path passes 5. The empty-response branch passes 3, and that branch covers both blank text and text `Util.testJSON` cannot parse. Every other failure passes 6. That includes an "error" response type, an unknown response type, the catch around the fetch, an unknown ad source, a failed network init, a network needing a newer API level than `Build.VERSION.SDK_INT`, failed relayed content, a null support network, missing required views, `NoClassDefFoundError`, and the generic `Throwable` handlers. `AdEventHandler` passes 6 when it informs the server of an unsuccessful request. Several comments, including the Javadoc on `NativeAdWrapper.isRequiredViewsPresent`, describe the flow in terms of "code 6" and "code 3".

The need comes from how readable the code is, not from a defect. The three numbers line up exactly with Android's log priorities: `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. An empty response as debug, offline as a warning and real failures as errors also fit as severities. So the argument is probably a log priority that `reportRequestResult` uses when it logs or reports the result. I still need to read `reportRequestResult` in the native ad class to confirm how it uses this value before I commit to that reading in comments.

One option would be to define private constants such as `CODE_EMPTY` or `CODE_FAILURE` in the loader. I prefer the `android.util.Log` constants. They already exist, every Android reader knows them, and they state what the number most likely is rather than adding a second set of names. They are compile-time constants with the same values, so the bytecode argument is unchanged. Any receiver that compares against 3, 5 or 6 behaves exactly as before. Adding `import android.util.Log` is harmless next to the existing `AdClientLog` wrapper, which keeps doing the actual logging.

The literals in the loader are not the only thing to update. `AdEventHandler` has the same literal 6 and needs the same import and replacement. The comments that mention codes also have to be reworded in terms of levels so they stay accurate. These include the offline note, the note that any `Throwable` ends in the catch, the note that blank and unparseable text share the empty path, the note on "error" and other types synchronizing no-impression beacons before failing, and the API-level skip note. The `NativeAdWrapper` Javadoc about ERROR_002 needs the same rewording. I should also search the project for any other caller that passes these raw integers to `reportRequestResult`, so the style stays consistent.

There are edge cases to watch, though the behaviour change itself is nil. I must not swap levels by accident. The empty-response branch stays at DEBUG even though it fails the ad, and the offline branch stays at WARN. The boolean last argument stays as it was at every site: true in the request phase and false in the response-handling and view-preparation phases. The `STATISTIC_ERROR_*` tracking calls stay unchanged.

A test should pin down the severity for each path by capturing the second argument to `reportRequestResult`. With no connection parameters it should be `Log.WARN`. An empty body or one `testJSON` rejects should give `Log.DEBUG`. An "error" response, an unknown response type, an exception during the fetch, and a network whose API level exceeds the device's should each give `Log.ERROR`. One assertion that the values equal 3, 5 and 6 guards against anyone later replacing them with a different scheme unnoticed.